The wheel view behind our date and time pickers exposes its setters and getters under an unclear "mf329" prefix: setmf329adapter, setmf329isCyclic, setmf329label, setmf329currentItem, getmf329currentItem and getmf329adapter. Every dialog and picker that builds year, month, day, hour and minute wheels has to use these names. That makes the code hard to read and unlike any other Android widget API. The wheel should offer conventional names: setAdapter, setIsCyclic, setLabel, setCurrentItem, getCurrentItem and getAdapter. All pickers and tests should use them, and picker behaviour must not change at all.

In DateTimeDialog, each of the five Mai329WheelView instances is built the same way. It gets a NumericWheelAdapter through setmf329adapter, cyclic scrolling through setmf329isCyclic, a Chinese unit label through setmf329label, and a starting index through setmf329currentItem. The year and month change listeners rebuild the day wheel's adapter for 31, 30, 29 or 28 days. They read the other wheel's position through getmf329currentItem. onClick turns the five indexes back into calendar values and passes them to the callback. None of that logic is wrong for this task. The only problem is the method names, which carry a prefix whose purpose is unclear and which no reader would guess.

The cause sits in Mai329WheelView itself, so that is where the rename starts. Its public accessors become setAdapter, setIsCyclic, setLabel, setCurrentItem, getCurrentItem and getAdapter. I keep "Is" in setIsCyclic so the name follows the old one closely and each call maps one-to-one. I still need to check that the wheel's superclass has no inherited setAdapter or getAdapter with a clashing signature. A View subclass should be fine, but anything adapter-based would need care.

The code also hints at another route: add the new names and keep the old ones as deprecated forwarders. I don't want that. Every caller I know of is in this project: DateTimeDialog, Mai329TimePickerView, DateTimePickerDialog and the DialogJobTest helper. They can all move at once, and keeping the prefixed methods would leave the same clutter for readers. If something outside the project probably depends on the old names, the compiler will point to it. That is better than silent drift.

In DateTimeDialog every call is a straight swap, with no change in argument or order. The order does matter in one place. The day wheel must get its adapter sized for the current month and year before setCurrentItem(day - 1). Otherwise the 31st, or the 29th in a leap February, has no row. The same order has to survive in Mai329TimePickerView and DateTimePickerDialog, which repeat this day-range logic with their own leap-year checks. The listeners in all three places must keep reading getCurrentItem on the month and year wheels, because that is how a year change picks the February length. The "%02d" minute adapter and the labels stay exactly as they are.

Other places have to follow. Mai329TimePickerView and DateTimePickerDialog switch every wheel call to the new names. In DialogJobTest, the days() helper uses getAdapter().getItemsCount(), and the scenarios drive the wheels through setCurrentItem. I'll also search the whole project for any leftover "mf329" method calls, including layouts or code I haven't opened yet, since a missed caller just fails to compile.

Because this is a pure rename, the tests should show that the outputs don't move. DialogJobTest sets indexes 24, 1, 28, 7, 5 on the picker dialog and expects the callback to get 2024, 2, 29, 7, 5. That covers the leap-February path through the renamed adapter and index calls. The DateTimeDialog scenario also runs through onClick and the positive button. Both assertions should stay exactly as they are, with only the method names changed. The days() helper keeps checking the day wheel's item count after month or year changes. That pins down that the listeners still reach the renamed adapter setter.